The adapters' bind functions name their view-holder parameter `holderCommon`. Many also copy a data field into a local variable just to pass it to `setText`. Rename the parameter to `holder` and pass the fields straight through. The bind functions should read cleanly and consistently, and what they display should not change.

Each adapter here extends `CommonAdapter` and binds rows through a protected function. That function takes a `CommonViewHolder` named `holderCommon`. In the activity-history adapter, `bindHistory` runs inside `with(holderCommon)`. It reads `data.act_code_name` into `name` and `data.act_atime` into `time`, then hands each to `setText`. The locals add nothing. `holder` is the usual name and is shorter, so I'm renaming the parameter and passing the fields directly. The task, publish-type, follow, topic, story, address and collect adapters get the same rename so they all match.

This is a pure rename and inline, so behaviour must stay identical. The same view ids get the same values. The credit-to-text conversion lower in `bindHistory` is untouched. The rename is safe only if no caller passes the argument by name. That is probably true, but I'll check with a search. Overriders of the open `bindItem` in the address adapter may still use the old name. That compiles, but they need a look for consistency. No new tests are needed, though existing rendering tests should still pass.